In the camera mixin, the first parameter of the smoothing hook is named `renderer`, although it is the render-side world (the javadoc describes it as such). The name should say what the value is, in the signature and in its javadoc, so readers aren't misled.

The `applySmoothing` injection into `method_19321` takes a `class_1922` as its first argument, and the javadoc calls it "渲染侧世界", the render-side world. Yet both the `@param` tag and the parameter are named `renderer`, which suggests a renderer object. The hook body checks `entity` against `class_1657` and reads `thirdPerson`. I'll rename the parameter to `level` and update the `@param` tag to match, so the tag still refers to a real parameter and the docs stay consistent.

For a mixin injector, only the parameter types and their order matter when matching the target, not the names. So renaming changes no behavior and keeps `@Inject` resolving the same way. No other file should need changes. Beyond checking that the mixin still applies and compiles, there's nothing behavioral to test.